The metadata i18n holder fails hard on several ordinary inputs. A locale with an empty region code (for example "en" with region "") makes init crash instead of loading. Two resources in the same locale that share a resourceKey make the resource build throw instead of loading. Looking up locales or backend resources for a tenant that has no entry, when there is also no _default entry, fails with a null error instead of returning nothing. These holder lookups should never fail for such data. A locale with an empty region should round-trip. A repeated key should resolve to the later value. A missing _default should give an empty result.

There are four separate ways the holder fails, and each has a small local cause. In i18nLocales, when the tenant key has no entry, the fallback is i18nLocaleMap.get(DEFAULT_KEY). If _default was never put in the map, that is null, and ImmutableList.copyOf(null) throws. The backend resource lookup has the same pattern: the fallback backendI18nResourceMap.get(DEFAULT_KEY) can be null, and the chained .get(resourceCode) then throws a NullPointerException before the outer Optional can turn a missing resource into an empty map.

I am keeping the existing lookup order: tenant entry first, then _default. Only the last step changes, to getOrDefault with an empty ImmutableList or ImmutableMap. That gives the "nothing configured" case an empty result, which the comments already promise for the partial cases. It also leaves the tenant-versus-default rules untouched. A tenant with an entry that lacks the resourceCode still gets an empty map, not the _default value. I considered wrapping the whole expression in another Optional. It would read worse and would not add anything.

The locale rebuild in init splits the string from buildI18nLocale on "-" and reads s[0] and s[1]. String.split with no limit drops trailing empty strings. So if buildI18nLocale yields something like "en-" for an empty region, which it probably does, the array has one element and s[1] throws. Passing a limit of -1 keeps the trailing empty field, so an empty region comes back as "" and the locale round-trips as ("en",""). The comment about ("zh","CN") collapsing to "zh-CN" still holds, because distinct runs before the split and nothing else in the mapping changes. A fully empty locale would split to two empty strings. That avoids the index error, but I'm not pinning that case down.

In buildI18nResourceMap, Collectors.toMap without a merge function throws IllegalStateException on duplicate keys. The comment even states this as the behavior. Duplicate keys within one locale are easy to produce in hand-written resource content, so failing the whole build is too harsh. A merge function of (former, latter) -> latter makes the later entry win. That matches how later configuration usually overrides earlier configuration, and it keeps ordering deterministic because the source is an ordered list stream. The comment needs rewriting to describe the new rule. The null-to-"" handling stays as it is.

Tests should pin down two things. Init with a _default list containing locale("en","") must read back exactly that list from i18nLocales(). A "twice" resource holding key k with values "a" then "b" for en-US must read back as {k: "b"}. It should sit alongside the existing blank-value and broken-JSON assertions. The missing-_default lookups are worth covering too, expecting an empty list and an empty map rather than an exception.